The list and content components still type their observable state (expanded, header, footer, divider, scroll, empty, selection and similar fields, plus the values returned by rememberUpdatedState) as MutableStateHolder. Other composables around them are moving to MutableState as the common state type. Until every component agrees on it, fields, constructor parameters and locals disagree across the same call paths. The wanted outcome is that these components accept and expose MutableState everywhere state is passed in or remembered, with unchanged behaviour. The point is that callers can hand the same state objects to any of them without adapting the type.

Right now SongListContent keeps six state fields typed as MutableStateHolder: expandedState, headerState, footerState, dividerState, scrollState and emptyState. It also keeps onSelect as a MutableStateHolder and takes all seven through its constructor. Inside the composition path it calls CoroutineLauncher4.rememberUpdatedState for the items list and for the select callback. It stores both results as MutableStateHolder locals. The comment there explains why those two states matter: the item content is built only on the first composition and never rebuilt, so fresh items and the current callback reach it only through those states.

The need is type consistency. AlbumTrackListContent, ComposableContent10 and SpeedSelectorContent hold exactly the same kind of fields under the same holder type, and they are all being retyped to MutableState. If SongListContent stays on MutableStateHolder, a caller that builds these states once and passes them to several components ends up with mismatched declarations. I only change declared types. I don't change field order, constructor parameter order, the assignments or the composition logic. That keeps every call site's argument list positionally identical, so the change is purely a type change.

The part I need to be careful about is the two rememberUpdatedState locals. Their declared type has to match what CoroutineLauncher4.rememberUpdatedState returns once the wider retyping lands. I still need to confirm that its return type is MutableState, or a subtype of it. Otherwise the assignment won't compile, or it will need a cast I would rather avoid. The same goes for whatever reads getValue on these fields. In SpeedSelectorContent the expanded flag is read through getValue, so MutableState has to expose the same read. The constructors of this class and the others are also invoked from elsewhere, so those call sites need a look to make sure they already pass MutableState instances.

A test should pin down the behaviour that must not move. After recomposition with a new items list or a new select callback, the once-built content should still see the current values through itemsState and callbackState. State changes on the expanded and related fields should still drive the UI the same way. Beyond that, a successful compile across all the retyped components is the main check.